The list screens call the pull-to-refresh layout's finish methods with bare 0 and 1, so readers need comments to know which means success or failure. The goods type list should state the outcome by name, and its list type token should read cleanly.

In GoodsTypeListActivity the success path parses the response with a fully qualified java.lang.reflect.Type and then calls ptrl.refreshFinish(0). The 0 means nothing on its own. The nearby comment only says the call resets the layout state, because no pull gesture is enabled. The related screens are being changed in the same way: CheckHistoryActivity, CheckPagerFragment and CheckRuleListActivity now pass PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1 and drop the "0: finished successfully" comments. I use PullToRefreshLayout.SUCCEED here so this screen matches them.

For the type token I write plain Type. That only compiles if java.lang.reflect.Type is imported and no other Type is imported, so I need to check the imports. Behaviour must not change, so SUCCEED has to equal 0 in PullToRefreshLayout, and that needs a look. A test should confirm that a successful load still fills the same list instance the adapter holds and still ends the refresh in the success state.